When a cattle survey (for a family not registered in Parivar) is submitted, the full survey JSON and the upload object are written to logcat and stdout, exposing household data in device logs. Also, a failed upload closes the survey screen, so the user loses their entry. Logs should show only progress notes, and a failure should leave the screen open.

Today the dialog result handler pulls the SurVeyObjectEParivar from the bundle and logs data.getJson() twice through Log.e. It then prints object.toString() for the UploadObject, which carries the image paths, through System.out. Every save therefore dumps the whole survey payload into the logs. I want to keep the log calls, since they still mark where the flow is, but replace their payloads with fixed messages such as "Survey object received" and "Save Object prepared". I am not gating them behind a debug check, because the content itself is the problem.

In the response handler, both branches of the getStatus() "OK" check call CD.showDialogCloseActivity, so an error also closes the activity. For the non-OK branch I switch to CD.showDialog, which probably shows the message without finishing the activity, so the user can retry. That needs confirming in CD. A test should check that a non-OK response keeps the activity alive while "OK" still closes it, and that no log output contains the survey JSON.